After a gift is claimed successfully but its download then fails, tapping "receive gift" again sends the claim request to the server a second time. The claim has already been recorded, so the retry should not repeat it. It should simply try the download again with the book that was already received, so a user can recover from a failed download.

Right now receiveGift sets busy and always calls client.call("claim_gift") with the token. On success it stores the returned book in claimedBook and runs downloadGift. The comment says a failed download still leaves ownership recorded, so claimedBook is already set by the time a retry can happen. A retry then claims the token again. That probably ends in an error from the server because the token is used, or at best in a pointless round trip, and the download the user actually needs never runs.

My fix checks claimedBook right after setting busy. If it is non-null, I launch downloadGift in lifecycleScope and return, skipping the network claim. I keep busy=true on this path because the comment says downloadGift is responsible for clearing it, and I should confirm that it does on both success and failure. The login check for a blank phone still runs first. A test should pin down two things: once a claim succeeds and the download fails, a second tap makes no claim_gift call and invokes downloadGift again, and the first tap still claims normally.